The bench setup panel offers radio buttons for pupil distance, footprint vignetting and collimator focal length. It gives no way to see or change the collimator-to-grating distance, even though the bench model keeps that value. Users should be able to view and edit it in the panel, and each edit should update the bench.

Today the options panel builds a two-column grid holding pupdistButton, footvigButton and colflenButton. The bench's collimgratingdist, reached through bench.wiyncomp, never appears in it. I want a labelled numeric field whose starting value is read from bench.wiyncomp.collimgratingdist. I'll attach a document listener (CollimGratingListener, given this panel) that copies each edit back to the bench. A listener on the document catches every keystroke. An ActionListener would only fire on Enter, so the bench could drift out of step with what the user sees.

The grid has two columns and three buttons, so I'll put a blank JLabel in the empty cell first. That way the distcogString label and the field share a row. I call setUpFormats before building the DecimalField so that camcollFormat is ready. I'll need to import JLabel and declare distcogField and distcogString. Tests should confirm that the field opens at the bench's value and that a typed number reaches bench.wiyncomp. Partial or non-numeric text in the middle of an edit must be handled without throwing.